Several classes use one-letter local names (s, t, c, o, p) that make the code hard to read and review. In ResultChecker, the local holding the extracted signature text is just `s`. Locals should get descriptive names that say what they hold, with no change in behaviour.

In ResultChecker the method pulls a substring out of `result`, keeps it in a local called `s`, and passes it straight to `Base64.decode` inside the `verifier.verify` call. The name tells a reader nothing. The same pattern runs through the project: `t` for TextViews in HelpAdapter, `c` for cursors in DatabaseUtil, `o` for the JSONObject in ResParser, `s` in `Util.md5`. I rename each of these in place, here to `signature`, and leave the surrounding logic alone. I choose this over pulling the expression into a helper because the goal is readability, not restructuring. Every other token in that statement stays the same.

The rename is purely local, so nothing outside the method depends on it. The substring bounds, the decode flag, the catch block and the two result constants all stay as they are. No new test is needed. Whatever tests already cover the success and failure results should pass unchanged, and the build only has to confirm that no stray reference to the old name is left.